The event-logging code uses names that misdescribe what they hold. In EventSync, the current log file field is called `eventEventsFile`, which stutters and reads like a typo. In the events file reader, the list of parsed `Event` objects is called `lines`. Both make the code harder to follow and review. Rename them to say plainly what they hold, with no change in behavior.

EventSync keeps its current log file in a private nullable field, `eventEventsFile`. The session start path sets it through `EventsFile.createLogFile(context)`. The end path hands it to `sendEventsToSync` and then nulls it. `logInternal` reads it to check `canLog()` and replaces it with a fresh file when rotation is needed. The append path writes a line to it and then checks `isFull`. The doubled "Event" in the name adds nothing. I'm renaming the field to `eventsFile`, which matches its type, and updating every read and write in the class. Because the field is private, nothing outside EventSync should reference it, but a quick project-wide search is still worth doing. The `!!` dereferences, the try/catch blocks and the throw-after-write ordering all stay exactly as they are.

The same cleanup applies in `EventsFileReader.getEventsFromLogFile`. There the accumulator named `lines` actually collects `Event` objects built from each JSON line, so `events` is the honest name. It is a local variable, so the rename stays inside that function. No new behavior needs testing. The existing tests should compile and pass unchanged, which confirms nothing outside these two spots depended on the old names.